The search results list shows native ads in its result rows, but it still binds them with the Facebook Audience Network SDK. The app is moving its native ads to Google Mobile Ads. Until this adapter moves too, the ad rows cannot show or track ads served through the new SDK. Ad rows should fill in their headline, body and call-to-action text from a Google native ad. Clicks and impressions should be attributed through that SDK. Recycled ad rows must keep behaving correctly.

Right now the ad branch of onBindViewHolder takes a com.facebook.ads.NativeAd. It fills the title from getAdvertiserName, the body from getAdBodyText, the button from getAdCallToAction, and the sponsored label from getSponsoredTranslation. It then calls registerViewForInteraction with the row's root view, the icon MediaView, the media view, and a list of clickable views. That list is the call-to-action view first and the icon second. None of these calls exist on the Google native ad type, so the imports, the text getters and the registration step all have to change together.

The Google equivalents are getHeadline, getBody and getCallToAction. The Google NativeAd has no sponsored-translation string, so I stop setting sponsoredView. Its layout text probably needs a check. Google has no registerViewForInteraction call. Instead the row root has to be a NativeAdView: the call-to-action view and the icon view are assigned to it, and setNativeAd goes last, since that call hooks up the click and impression tracking. I cast nativeAdViewHolder.rootView to NativeAdView. That cast will crash unless the ad row layout's root is actually a NativeAdView, so the layout has to change as well. MediaView now comes from the Google package, and its use as an icon view still needs a look. I keep the existing clickableViews list and take entries 0 and 1 from it. That keeps the order the same as before. The removeAllViews clearing on rebind stays the same.

SearchResultsAdapter has the same ad binding and gets the same migration. Wherever the ads are loaded, which is probably other code, a Google NativeAd has to be supplied. A test should bind an ad row and check the headline, body and CTA text. It should also check that the NativeAdView has the expected CTA and icon views and the ad set, including after a holder is recycled.